The core settings data store setup in package flow still imports the holder and builder from their old packages and calls a factory method that no longer exists there. It needs to compile against the current locations, without changing the stored file or what it contains.

Right now this file imports TaggedHolder from app.billing and DataStoreBuilder from app.lorvitia.support. It builds Context.coreSettingsDataStore by calling DataStoreBuilder.dataStore with the file name "core-settings-preference.pb", coreSettingsSerializer, and a TaggedHolder wrapping LambdaDispatcher(14) with 13. The holder class is probably now KeyedObjectValue in app.handlers, and the builder probably lives in app.builders with a factory called create. I plan to import KeyedObjectValue under the alias TaggedHolder. That way the constructor call below stays the same, which is less churn than renaming every use in this file.

The file name string must stay exactly "core-settings-preference.pb". The doc comment warns that renaming it leaves earlier settings behind. The serializer and holder arguments also stay the same. I still need to check that create accepts the same parameter order as dataStore did, and that KeyedObjectValue's constructor takes (value, Int) the same way. A test should read back data written under the existing file name after the switch.